The account-binding screen is out of step with the rest of the SDK. Other screens (auto device login, payment chooser, phone login) now go through one shared networking and messaging layer, while this screen still calls the older request-building helpers, callback wrappers and toast/dialog utilities. The goal is for this screen to use that same shared layer as the others, so the SDK has one way to sign requests, show messages and report binding results. Endpoints, parameters and the visible bind/unbind behaviour for users must not change.

Today the account-binding activity sends its two direct requests, the bind-list fetch on "/sdk/auth/user/bind_third_list_v2" and the unbind on "/sdk/auth/user/unbind_third_login", with `client.requestBuilder.buildParams` and `client.requestBuilder.buildHeaders`. It wraps the responses in `BindListCallback` and `UnbindThirdPartyCallback`, both imported from `app.sdk.core.net`. It shows messages through `ErrorToaster.showToast` and the unbind prompt through `ErrorToaster.showConfirmDialog`. It starts a third-party bind with `SdkApiClient.bindThirdAccount` and builds the bind-callback payload with `ErrorToaster.createBindCallbackBean`.

The other screens that change alongside this one already use a single set of names. Requests go through `client.commonParams.signParams` and `client.commonParams.getHeaders`, callback wrappers come from `app.sdk.net`, and toasts go through `ErrorToaster.postToMainThread`. Those screens previously used helper fields with different names (`requestHelper`, `paramsBuilder`), so the older helpers are probably being folded into `commonParams`. This activity has to follow, or it will probably stop compiling once those names are gone.

My approach is a straight rename onto the shared API with no change in behaviour. I keep the same endpoints and the same `login_type` parameter for unbind. I keep passing the `(Map) null` cast for the bind list, because its comment says the null map means no extra parameters beyond those the builder adds. For the bind list, `BindListCallback` moves to the `app.sdk.net` package. For unbind, the shared package has `LoggingLoginCallback`, which wraps `BindUserInfoCallback`. Toasts become `postToMainThread`, the confirm dialog becomes `showConfirmDialogWithCallback` with the same title, message, button strings and listener, the bind call becomes `ykBindUser` with the same uid, token, type and `BindAccountCallback`, and the payload builder becomes `toOMUser`.

I could have kept thin local wrappers under the old names. That would leave this screen as the one place still using a private dialect, which defeats the point of the consolidation, so I am not doing it.

Some edge cases need care. `postToMainThread` probably hands the toast to the main thread, which matters because the unbind success and failure paths run from network callbacks. The ordering in the success handler stays as it is: `loadBindStatus` runs before the toast, so the progress view is already showing. The failure handler still calls `showBindList` after the toast, so the list hidden by `showProgress` comes back. The "already bound" branches for email and phone still only log and toast. Requests 2003/2004 and 2005/2006 still call `OMSdkCallbackManager.bindAccount` with the converted user. Whether `LoggingLoginCallback` parses the unbind response the same way `UnbindThirdPartyCallback` did still needs a look, because unbind success and failure depend on it.

A test should check several things. The bind-list and unbind requests hit the same paths with headers from `commonParams.getHeaders`. The unbind parameters still carry `login_type`. A failed unbind shows the `m_unbind_fail` text and restores the list. A successful unbind reloads the status and shows `m_unbind_success`. A successful email or phone bind result passes the converted user to `bindAccount`.